Writing a String or Date value through DateConverter fails with a NullPointerException when no type qualifier (date pattern) is configured. Writes should fall back to the locale's default date format. Separately, DateConverter.isNull gives the inverted answer: a field whose first byte is zero should read as null, and anything else as non-null.

In DateConverter's write paths, both the String branch and the Date branch build a SimpleDateFormat and call applyPattern(typeQualifier) without a check. applyPattern throws NullPointerException on null, so any write without a configured pattern fails. I'll apply the pattern only when typeQualifier is non-null and otherwise keep the default pattern a fresh SimpleDateFormat gets. That matches the same guard going into TimeConverter's write paths, and its comment is being updated to say writes fall back to the locale default. A default pattern seems more useful than a clearer exception, since the read side already accepts the Time fallback. I'm leaving other applyPattern calls elsewhere in this file alone for now; they probably still need a look.

isNull returns false when ioArea[offset] is 0x00 and true otherwise, which is backwards. The javadoc repeats the same backwards wording. I'll swap both return values and fix the @return text. The existing note still holds: a date whose encoded text starts with 0x00 reads as null.

Tests should cover a write with a null typeQualifier for both a String and a Date value, checking it doesn't throw. They should also check that isNull returns true for a leading zero byte and false for a non-zero one.